The boolean on AlbumRequest that decides whether an item shows in normal or disabled colours, and whether it can be played or selected, is called `expanded`. It actually holds the track's streamable flag. The name misleads anyone reading the view holders and view model. Rename it so it says what it means and matches Album2.streamable. Colours and playability must not change.

ListBuilder fills `trackRequest.expanded` from `track.isStreamable() == Boolean.TRUE`, so a null flag counts as not streamable. MediaConverter sets it to true for veltabex items. Readers such as bindSecondaryItem in BrowseSongViewHolder then treat it as "collapsed" versus "expanded". Its doc comment says a collapsed item is drawn in the disabled colour, but the real condition is that the item is not streamable. BrowseViewHolder3's comment also says "keyed on expanded instead of streamable", which hides the fact that both flags mean the same thing. I considered keeping the field and adding a streamable alias, but two names for one value would drift apart, so a plain rename is cleaner.

Every reader and writer has to move together. That covers both view holders, BrowseViewHolder's isExpand check, the play, select-all and playable checks in BrowseViewModel, ListBuilder and MediaConverter. Any other `.expanded` reference on AlbumRequest still needs a search, and so does any serialization or reflection that uses the field name. A test should confirm that a track with a null or false streamable flag still gets settingCellTextFontDisableColor and is skipped by select-all, while a true one gets the normal colours.